The song-picker test only checks that tapping the first row selects the right file and finishes the activity. It never checks the duration each song row displays, so a wrong or missing duration could slip through. Add a check that the first row shows the song's duration.

Right now the test in VideoPickersTest builds a row for index 0 from picker.songList's adapter and passes it straight into performItemClick. It never inspects that row. So nothing verifies what SelectAudioActivity writes into the row's duration field, R.id.videosize. The test already produces "b song.mp3", probably as a two-second clip since the extra tone is "sine=d=1". That makes the first row a good place to pin the formatted duration.

I'll keep the row view in a local `row` and assert that its videosize TextView reads "00:00:02". Then I'll click that same row, so the click path and the selectedPath and result assertions stay as they are. Reusing one view also keeps the test from inflating the row twice. The assertion fixes both the hours:minutes:seconds format and the value. If ffmpeg's output length rounds differently, the expected string may need a check, but no production code has to change.